The shared activity base class `com.welrino.base.BaseActivity2` has a vague name that says nothing about its role as the data-binding plus view-model base. Screens like KeySetActivity should extend a clearly named `MvvmActivity` instead. Behaviour must stay the same; only the naming should become easier to understand.

KeySetActivity currently extends BaseActivity2<KeySetBinding, KeySetPresenter> and implements KeySetPresenter.KeySetView. The class name "BaseActivity2" hides what it does. I am renaming it to MvvmActivity because the generic pair it takes (a ViewDataBinding and a view model) already describes an MVVM base. A deprecated alias would keep the old name alive. Since there are many subclasses, a clean rename is tidier. The type parameters, the KeySetView interface and the @Autowired fields stay exactly as they are. Only the import and the extends clause change.

The same swap has to happen in every subclass across modules, including the abstract DeviceBoundActivity, so that its own subclasses pick up the new base indirectly. Any file still importing the old name will fail to compile, so a full build of all modules is the real check. Existing screen tests should still pass unchanged.